The stream-limit helper takes its capture kind as an opaque enum type and names the parameter framerateControl, which says nothing about what it means. Callers and readers should see a clearly named capture-kind type and parameter, with the limits themselves unchanged.

Today getMaxStreamsForCaptureType takes an n1_2 value called framerateControl and switches on it. Video capture gets 3 streams, or 1 when PreviewUnderExposureQuirk is registered in DeviceQuirks. Image capture gets 5 only for a stream group size of 2, and any other kind gets 1. The enum is really the kind of capture a use case does, with VIDEO_CAPTURE, IMAGE_CAPTURE and METERING_REPEATING. Both the type name and the parameter name mislead. I'm moving the enum into the common package under a readable name and calling the parameter captureType. Renaming only the parameter would leave every signature still pointing at the unclear type.

The switch cases stay as they are, so behaviour doesn't change. Everything that imports the old enum has to follow, including DefaultCameraConfig and its capture-type accessor, and the use-case config interface it implements. The tests should pin down 3 for video with group size 2, and 1 once the quirk is present. They should also pin down 5 for image with group size 2, 1 for image with 3, and 1 for metering. Other callers probably still need a look.